The settings app tests carry labels like "Jobs S1-S6" in the class comment and "// S1" through "// S6" above each test. One comment even says "S5's background". The lock screen tests do the same with L1 to L6. These codes point to a numbering that a reader of the test source has no way to look up, so they add noise and tell nobody anything. The tests should describe themselves through their method names and plain comments. Any comment that carries real information should say it without depending on the codes.

SettingsAppTest opens with a class Javadoc saying "Jobs S1-S6: the settings app, from the launcher activity on, as a user drives it." Each of its six main tests has a bare marker comment, S1 through S6, placed above @Test. The method names already say what each test checks, for example settingsEntriesOpenWallpaperAndShortcutsAndUpCloses and choosingAnAppStoresItInTheSlot. The markers therefore only tie the tests to an outside list that the source never explains. LockScreenTest has the same pattern with L1 to L6 and "L3's rule", so I'm cleaning up both files together to keep them consistent.

The approach is simple. I drop the "Jobs S1-S6:" prefix from the Javadoc and keep the sentence that describes the class. I delete the six bare marker lines outright, because they carry no content beyond the code. One comment does carry meaning: the one above previewBackgroundFollowsTypeFileAndCdaDefault, which explains that the background is hidden for the home wallpaper, otherwise comes from the file, otherwise falls back to the CDA default. That explanation is worth keeping. I only swap "S5's background" for "the preview's background", since that test is about the same shortcut preview that shortcutPreviewShowsSlotsOverWallpaperAndOpensTheList covers. I considered renaming tests to take in the labels and rejected it, because the names are already descriptive.

This is a change to comments only, so no test behaviour should move and the suite should pass exactly as before. Once both files are done, I'll search the test sources for any remaining "S1"–"S6" or "L1"–"L6" references, in case another file or helper still mentions them. No new test is needed, because nothing functional changes.